Screens leave stale pixels behind. The pane's menu backdrop only draws a frame, so whatever was painted earlier shows through. When the touch menu is open, the screen's soft-key labels are drawn over the menu's own labels at the bottom. Each frame should repaint cleanly, and only the open menu's labels should occupy the bar.

Today BaseScreen.drawFrame only calls BackgroundRenderer.drawFrame, so nothing fills the pane first and parts of earlier frames can remain under the menu backdrop. I'll have it call BackgroundRenderer.drawBackground before the frame, so the backdrop covers the whole pane. Clearing at the single shared entry point is simpler than having every caller clear first. The login screen paints scenery without a sky in several states, so it needs the same background call. In the state that plays an intro, it should probably skip the background while the intro is still running. That screen also assigns its soft-key commands without refreshing the focused field's keys, which I'll fix by calling updateFocus.

Separately, paintScreen always draws the left, centre and right command labels along the bottom. When game.touchHandler.active is true, the open menu draws its own labels there, probably in GameCanvas, and the two sets overlap. So paintScreen should reset the translation and clip and then return early in that case. A test should check that no command labels are painted while the touch menu is open, that they come back once it closes, and that the pane has no leftover pixels behind the frame.